The WeChat login callback activity works, but it is hard to read. `onResp` tests the result against a bare `0` instead of the SDK's own success code. The method that checks a cached access token has a name that reads like a boolean getter, although it returns nothing and starts a request. Several locals and parameters have vague names: `string`, `request1`, `getuserinfo`, and a callback called `request`. I want these names to say what the values are, so the token chain and the shared HTTP helper are easier to follow and review. Behaviour must not change.

At present `onResp` continues only when `resp.errCode == 0`. It then casts to `SendAuth.Resp`, reads the cached token and openid from MMKV, and takes one of two branches. If the stored token is anything other than the literal "none", it calls `isExpireAccessToken`, which hits sns/auth. Otherwise it calls `getAccessToken(code)`. The expiry branch can lead to `refreshAccessToken`, and from there probably on to `getUserInfo`. All of these go through the public `httpRequest` helper, which enqueues an OkHttp call and posts each outcome to `mCallbackHandler`.

The problem is readability, not behaviour. The bare `0` makes the reader know WeChat's error code table. The SDK already names success as `BaseResp.ErrCode.ERR_OK`, and I expect its value is 0, which is worth a quick check in the SDK. `isExpireAccessToken` reads like a predicate, yet it is void and fires a network request. `checkAccessToken` matches what it does and fits the step comment above it. In `httpRequest` the naming is worst. The `ApiCallback` parameter is called `request` and the real OkHttp `Request` is called `request1`, so `request.onFailure(e)` looks like it acts on the HTTP request. Renaming the parameters to `url` and `callback` lets the built object take the name `request`. The same applies to the `string` local in `refreshAccessToken`, which becomes `refreshToken`, and to `getuserinfo` in `getUserInfo`, which becomes `url` to match the other methods.

I keep this to pure renames. The code also invites bigger cleanups: fixing the `acess_` spellings, turning the comment-documented quirks into changed logic, or pulling the anonymous `Runnable`s into a helper. Each of those either touches more lines than the aim needs or risks a change in behaviour. I want a change a reviewer can confirm by reading that nothing but names moved. The `acess_token` and `acess_openid` parameters stay as they are for now.

I have to be careful with the anonymous inner classes. The `Callback` and `Runnable` bodies capture the outer parameter, so after the rename every `request.onX` inside them must become `callback.onX`. That includes both null checks, the `onError` post, the `onSuccess` post and both `onFailure` posts. If one of the method calls is missed, it would try to resolve against the new local `request` of type `Request` and fail to compile, though a missed null check would still compile. That is actually helpful, because the compiler will catch it. Parameter names on the public `httpRequest` do not affect callers. `isExpireAccessToken` is private, so its only callers are in this class. I will search the class to be sure the call in `onResp` is the only one.

The logic stays as it is. The literal "none" comparison, the null-callback guard and the early return on an empty refresh token are unchanged. So are the non-2xx route to `onError`, the body read with its `IOException` path, and the posting of every outcome to the main-thread handler. The URLs themselves are built exactly as before.

If there are tests, they should show the behaviour is unchanged. A successful auth response should still trigger a request, and a non-zero code should trigger none. When the stored token is "none", the code should go to the token exchange. An empty refresh token should make no request. `httpRequest` should deliver `onSuccess`, `onError` with status code and message, and `onFailure` on the handler thread, and a null callback should still send the request without crashing.